The dialog subclasses of AbsBaseCircleDialog, PublicDialogSingle among them, configure themselves through single-letter calls like n, x and r. They override a method named i to build their view. Nobody can tell from reading a factory method what it sets, whether outside-touch cancel, width or gravity. The wanted outcome is that every dialog uses clearly named base-class methods, so the setup is readable and easy to check.

In PublicDialogSingle, both factory methods set dialogType and make a new instance. They call setCancelable(true), then n with a boolean: false in the first factory and true in the second. Next come x(DensityUtils.dp2px(320.0F)) and r(Gravity.CENTER). The view is built in the override i(Context, LayoutInflater, ViewGroup), which inflates R.layout.dialog_single. From how these calls are used, n is the cancel-on-touch-outside flag, x the width and r the gravity. I am renaming them in the base class to setCanceledOnTouchOutside, setWidth and setGravity, and renaming i to createView.

This is a pure rename, so each call keeps its arguments. The two factories must still differ only in the outside-touch flag. Because the base method is renamed, every subclass override has to follow, or its @Override annotation stops it compiling. That covers PublicDialog, DialogCancel, DialogEditTitle, DialogCancelOks, DialogTipAiFirst, DialogTipAi2Single, LoadDialog and others. Comments that mention i() or n need updating too. The existing @Override annotations let the compiler catch any missed subclass. A test should check that both factories give width 320dp, centre gravity and the right outside-touch flag, and that createView inflates the single-button layout.